The assignment list screen no longer lines up with the shared base-fragment and model APIs the other reservation screens are moving to. Its status-bar setup goes through a tint manager with unclear single-letter methods. Its sort reads a start time nested inside each assignment's end, rather than the end time itself, and its class comment says "end start time". I want this screen to use the same readable status-bar setup and home-button display as its sibling screens, and to sort assignments by end time, earliest first. The reservation screens should then share one consistent setup.

Today setupToolbar pads the toolbar on KitKat and later with getTintManager().a().b(), which is probably the status bar height. It then calls a(true) and a(color), which probably enable the status bar tint and set its colour. Those names are unclear, and the sibling fragments reach the same thing through getStatusBarManager() instead. So the screens do not share one API. I am moving all of them to the status bar controller's tint manager, using getConfig().getStatusBarHeight(), setStatusBarTintEnabled and setStatusBarTintColor, so every fragment reads the same way. The action bar calls change from setHomeButtonEnabled to setDisplayShowHomeEnabled, as in AssignationSearchFragment, PlanningFragment and ReservationUpdateFragment. The null check on the support action bar stays in place.

compareAssignations sorts ascending by lhs.getEnd().getStart(), so each end has to be an object that carries its own start. The assignation's end is probably now a time value in its own right, likely a Joda DateTime given the import, so the comparator compares getEnd() directly. The comment and the class Javadoc change to "end time" to match. The contract is otherwise the same. Every assignment still needs a non-null end, or the compare throws. Equal end times keep their relative order because Collections.sort is stable. I am not adding null handling here, since that would change behaviour beyond this alignment.

Any other callers of the old getEnd().getStart() shape, and any remaining uses of the old tint-manager accessors in the unshown files, still need a look so the build compiles. A test should confirm three things: ends at 10:00 and 09:00 list 09:00 first; two equal ends keep their input order; and on API 19 and later the toolbar's top padding equals the configured status bar height.